The ad entry points in the native interface implementation (canAdShow, canBusinessAdShow, showAd, showBusinessAd, dismissAd and the shared show path) take two integer parameters called pendingCount and clickedCount. Neither name matches how the value is used. The first one is the ad scene: it is stored as the rewarded-video scene, passed to readiness and show checks, and reported. The second is an opaque extra value that is only forwarded into reports. The misleading names make the code hard to follow. I want the names and comments to say what the values mean, with no change in behaviour.

Today the first integer after adType is called pendingCount in every ad method except dismissAd, where it is the third. Its uses tell a different story. When adType equals rewardedVideoAdType, it is written to AdFactory.videoScene. It goes to AdFactory.getInstance().isSomeoneReady as the second argument, to ad.canShow and ad.show, and it fills the first byte of every ReportBase.report call. Nothing counts anything pending. The log line already labels it "reportFrom". Its real meaning is the scene the ad is requested from. The second integer, clickedCount, is never used to count clicks. showAdInternal passes it down, and it ends up as the last byte of the video-completed, video-played and interstitial reports. dismissAd takes a third int with the same misleading pendingCount name and never uses it in the code I can see.

The problem is only one of naming. The names send readers to look for counting logic that does not exist. They also make the doc comments on canBusinessAdShow and the report-wrapping note wrong in spirit, since those comments talk about recording pendingCount. I plan to rename the first parameter to scene everywhere, because videoScene already uses that word and the value matches it. The second becomes extra, because its meaning past the reports is unclear and I do not want to invent a more specific name. I also considered renaming dismissAd's unused third argument to scene for symmetry. Since it does nothing here, extra is the more honest name.

A wider redesign is tempting, such as giving the report tuple a small value object or merging canAdShow and canBusinessAdShow, which differ only in the last boolean to isSomeoneReady. I am leaving those alone. This is a rename, and it should be trivially reviewable, with every call, cast and argument order kept the same. The callers are probably native bridge code that depends on the method signatures and not on parameter names, so the rename does not affect them.

The existing edge cases stay as they are. The casts to byte and short still wrap, so a scene of 200 is still sent as byte -56. I am only updating the comment's wording from pendingCount to scene. The interstitial report still sends a fixed 4 where adNameId would go. The canShow gate still controls both the show and the AppsFlyer show report. AdFactory.isClicked is still reset to false in showAdInternal and overwritten in the two can-show methods. The final modifiers on the renamed parameters must stay, because the anonymous callbacks inside showAdInternal capture scene and extra.

The NativeInterface declaration still needs a look. Java does not require parameter names to match, but if the interface or its Javadoc still says pendingCount and clickedCount, the mismatch would keep the confusion alive, so it probably deserves the same rename. Any native-side or doc references that describe these arguments by the old names are worth checking as well.

Behaviour is meant to stay the same, so a test should check that nothing moved. For a rewarded-video type, canAdShow and canBusinessAdShow should still set AdFactory.videoScene to the first int. They should still pass it through to isSomeoneReady, with true and false respectively. showAdInternal should still emit reports whose first and last bytes come from scene and extra, including the wrapping of out-of-range values. Since the build needs no changes, compiling the project is the main guard against a missed reference.